The H4J test rule can only start the main frame at a chosen variation. It cannot start it as a registered key would, with that key's level and registered features, so windows such as the 12-lead strips and trends cannot be tested. Also, after a test, the registered features and the review window stay behind into the next test.

H4JRule can start the frame for a given Variation, and after() does three things: it interrupts _closer, disposes the frame, and deletes tmp. Nothing in it sets or clears Feature state. So a test cannot reach feature-gated windows the way a real start does. I'll add a start overload that takes a registration word. It sets Feature's registered bits and the Variation from that word, the same two calls Opt makes at startup, and then hands the resulting Variation to the existing start. Setting both values from one word keeps level and features consistent. Setting them separately in each test would let the two drift apart.

For teardown, after() has to call Feature.setRegBits(0) every time, whether or not a frame was built, so one test's features never leak into the next. When a frame exists, the review window also has to close the way H4J's exit closes it. I'll do that by running Root::remove on the EDT with invokeAndWait and rethrowing any failure as a RuntimeException, then dispose the frame. TwelveLeadTest will pin this down: it starts at the PRO word, opens the strips and trends, and checks the measurements, exclusions and edits against lead.001.